In functional screens, the children listed under a linear layout's "items" are not read as the specific field kinds their "type" names. Nested fields lose their own properties and behaviour. Each child should come out as the proper field for its type, so layouts render and act correctly.

Today `LinearLayoutField` declares `items` as `List<BaseView>` with no hint about the element type. Jackson therefore resolves each child against `BaseView` itself. Probably `BaseView` carries no type-dispatch information, so children are either built as bare base views or fail. The concrete field kind named by each child's "type" is never chosen. `Field`, by contrast, is probably the type that knows how to pick a subtype from "type". I need to check that it is a subtype of `BaseView`, because otherwise `contentAs` is rejected at runtime.

I could change the property to `List<Field>`, but that alters the public type callers see. I could also add type info to `BaseView`, but that would affect everything deserialized through it. Instead, I keep the declared type and steer only the content deserialization with `@JsonDeserialize(contentAs = Field::class)`, plus a short comment.

Edge cases to watch are nested linear layouts, which should recurse through the same path, and child types `Field` does not recognise. A test should parse a layout with mixed child types, including a nested layout, and assert that each item is the expected concrete class.